On a past booking's details, tapping to see how the fees work does nothing today. The history coordinator's showPricing runs on the UI thread but navigates nowhere. Passengers need a "How fees work" sheet that explains each fee of that booking from its prices and that closes back to the booking's details. Without it, the pricing is hard to understand.

Right now showPricing in the history coordinator runs an empty block on the UI thread, so the tap that the history confirmation view model wires to historyCoordinator::showPricing has no effect. The fees sheet fragment already exists and asks for a FeesTooltipViewModel, but BaseApplication has no factory for it. The fragment would probably fail to get its view model, so I need to register one in viewModelFactories keyed by FeesTooltipBottomSheetFragment::class.java. The view model takes the Application, a dismiss handler and a FareEstimator. I build the estimator from a ResourcePriceFormatter and a ConfigurationRepositoryImpl over FirebaseRemoteConfig.getInstance(), the same way other entries in this file create their configuration. For dismissal I pass historyCoordinator::onFeesTooltipDismissed. It pops back to nav_graph_history_details and does not pop everything, so the user lands on the booking's details again.

The coordinator also has to navigate in showPricing, through nav_graph_history_action_fees_tooltip, passing the pricing in a bundle under "pricing". The fragment reads it through navArgs, so the key and the nav graph action probably need checking. Fees load on the IO dispatcher in the view model's scope and the sheet refreshes after that. A test should confirm three things: showPricing navigates with the pricing, the factory returns a FeesTooltipViewModel, and dismissal pops to the details.